The restart-lambda classes that capture composable arguments type their modifier field and constructor parameter as `androidx.compose.ui.e`, an unclear single-letter name instead of the real Compose modifier type. That makes them hard to read and hard to link against the actual Compose API. They should refer to the real Compose types.

`ComposableContentLambda` stores every argument of a ReviewSocialBlock call so the composable can be re-invoked when its scope restarts. The `modifier` field and the matching constructor parameter are declared as `androidx.compose.ui.e`. That name is unclear, and it probably does not resolve against the Compose library the rest of the project compiles with. The same pattern appears in the sibling capture classes. Those siblings also have the layout arrangement typed as `c.e` and a list state typed as `Xs2`. The fix is to name the public Compose types directly: `androidx.compose.ui.Modifier` here, and `Arrangement.Horizontal` and `LazyListState` in the siblings.

I am keeping the fully qualified `androidx.compose.ui.Modifier` in the field and parameter rather than importing it. That keeps the edit to a type swap, with the one added import as the only other edit to the class. I am also adding the `androidx.compose.runtime.Composer` import, matching the other capture classes, since the replay path probably takes a Composer. Field order and constructor parameter order stay as they are, because callers construct this class positionally. Other files are changing in the same way, and any remaining references to the old type still need a look. The check that matters is that the project compiles and that a captured modifier reaches the replayed call unchanged.